The top app bar actions on the Translate screen are built on a set of in-house wrapper types for the row scope, composition locals, content alpha and composable lambdas, not on the Jetpack Compose APIs themselves. The rest of the screen is moving to the real androidx Compose runtime, foundation and material APIs. The actions block should do the same, with no visible change: the clear button and overflow menu keep drawing with the medium content alpha. That leaves one coherent API surface and removes the dependency on wrappers that are being retired.

Today `TopBarContent.invoke` casts its receiver to `RowContentScope`. It builds a `ProvidedLocal` array from `ContentLocals.localContentAlpha` and `RuntimeUtils.contentAlpha(composition, 0)`. It then passes that array to `RuntimeUtils.provideLocals` together with a lambda from `v4.ComposableLambdas.composableLambda` wrapping a `TranslatorScreen` instance. The same wrappers are being dropped in `TranslatorScreen`, `ButtonStyles` and `PolicyMenuItemLambda`. If this file kept them, it would be one more place still tied to the old types. Its receiver cast would also stop agreeing with what `TopAppBar` actually hands to the actions slot.

I'll map each wrapper onto its Compose equivalent. The receiver becomes `RowScope`. The local becomes a `ProvidedValue` from `ContentAlphaKt.getLocalContentAlpha().provides(...)`, and the value comes from `ContentAlpha.INSTANCE.getMedium(composition, 6)`. The provider call becomes `CompositionLocalKt.CompositionLocalProvider`, and its content is `ComposableLambdaKt.composableLambda(composition, 837636427, true, ...)` cast to `Function2`. The content takes only a composer and changed flags, so it is a two-argument lambda. That matches `ButtonStyles.menuItemTitleC` turning into a `Function2` for `IconButton`. I'm keeping the group key 837636427, the `$changed` value 56 and the `TranslatorScreen` constructor arguments exactly as they are, so the composition layout doesn't shift. I could add a thin adapter that keeps the old names, but that would just preserve the indirection this work is meant to remove.

The skipping branch and the `checkNotNullParameter` on the `$this$TopAppBar` receiver stay as they are. `RowScope` and `ProvidedValue` need imports, and the dead imports go. A test should compose the top bar and check three things: the action icons see a `LocalContentAlpha` equal to the medium alpha, the clear button and overflow menu both appear, and recomposition with an unchanged state skips the actions without throwing a cast error on the receiver.